The work list item model builder has misleading setter names. `subtitle` actually sets the item's image, and `url` actually sets its label. Callers building work list rows are easily confused. The builder methods should be named for the fields they set, so the item-building code reads correctly.

Today `WorkListItemModelBuilder` declares `subtitle(String)` and `url(String)`. The implementation in `WorkListItemBindingModel_` stores the first argument into `this.image` and the second into `this.label`. `WorkListVM` passes `item.guideImage` to `subtitle` and `item.columnName` to `url`. The values therefore land in the right fields, but the names lie about what they configure. The probable cause is that the bound fields were renamed at some point while the setters were not.

I'll rename the two interface methods to `image` and `label`, keeping their positions and the `String` parameter. I also need to update the overriding methods in `WorkListItemBindingModel_`, including their parameter names, and the call chain in `WorkListVM`. Any other callers of the old names still need a search, because they will stop compiling. Runtime behaviour should not change. A test should confirm that `image(...)` and `label(...)` populate the `image` and `label` fields respectively.